The JSON request class sits on a custom string-request base and a custom retry-policy class, and calls inherited methods with unclear names in place of Volley's own ones. It should work directly on stock Volley: headers (including the auth token), the body content type, the retry policy and error delivery should go through Volley's standard request API. Callers then get predictable timeouts, retries and error callbacks. The class should also use the success-listener field that the shared request base now exposes. Default behaviour must not change: a 10000 ms timeout, one retry and a 1.0 backoff multiplier.

Today the builder in this class creates a request and sets its retry policy through a method named `Yry11`. It falls back to `new RetryPolicy2(10000, 1, 1.0f)`. The inner `ResponseRequest` extends `StringRequestBase` and overrides `xZdC` for headers and `rJS` for the body content type. It reports failures, both the `YGServerError` built from the server's code and message and the `ParseError` wrapping a caught exception, through `FKavd`. These names are unclear, and the class is bound to helper types instead of Volley itself. The success path also reads `successListener`, but the sibling classes are moving to one listener naming across the request hierarchy. I expect the shared `ApiRequest` base to expose the callback as `responseListener`, and this class has to follow it.

My plan is to move `ResponseRequest` onto `com.android.volley.toolbox.JsonRequest<String>` and override the real Volley hooks. Those are `getHeaders()` and `getBodyContentType()`, with `@Override` kept so the compiler checks each signature against the library. Errors go out through `deliverError`. The retry policy is set with `setRetryPolicy`, and the fallback becomes `DefaultRetryPolicy` with the same values 10000, 1 and 1.0f, so default behaviour stays the same. I could keep `RetryPolicy2` as a thin adapter, but the other `JsonRequest` builder is dropping it for `DefaultRetryPolicy` too, and its `setRetryPolicy` now takes that type. Keeping the adapter would leave two policy types in use for the same job.

Moving onto `JsonRequest<String>` changes what the subclass must provide. That base probably requires a `parseNetworkResponse(NetworkResponse)` implementation. Turning the raw bytes into a `Response<String>` with cache headers needs `HttpHeaderParser`, so I import it along with `NetworkResponse`. The constructor call to super probably needs adjusting as well, since `JsonRequest` takes the request body as a string. I still need to check how `ResponseRequest` builds its body today, so that the same payload reaches the wire.

There are two edge cases in `getHeaders`. When `authToken` is non-empty, the override builds a fresh `HashMap` and returns it. When it is empty, it defers to `super.getHeaders()`. Volley's base probably returns an empty map there, so I have to make sure nothing downstream mutates that result. Error delivery runs both on the server-error branch and inside the catch block. `deliverError` is public on Volley's `Request`, so both calls resolve, but I should confirm they still run only once per response. Outside this class, callers such as `ConfigRequester` and `JsonRequestClient` are switching builder calls to the new names. I need a look at every other user of `JsonApiRequest2`'s builder and of `RetryPolicy2`, to see whether anything still needs that type once this class and the `JsonRequest` builder stop using it.

Tests should pin down four things:
- With no policy supplied, the built request carries a `DefaultRetryPolicy` with a 10000 ms timeout and one retry. A supplied policy is passed through unchanged.
- `getHeaders()` includes the auth token header when `authToken` is set and falls back to the base headers otherwise.
- `getBodyContentType()` returns the decoded content-type string.
- A success response reaches `responseListener`. A server-error payload or a malformed body reaches the error listener as `YGServerError` or `ParseError`.